When I tap a song in the playing list screen, the queue switches to that song but playback stays paused, so I have to press play as well. Picking an item from the list should start playing it immediately, since that is the obvious intent of the tap.

Right now playItem calls musicViewModel.getController().setQueue with the current list and the selected item, and then sets playWhenReady to false. The comment above it even states that playWhenReady is turned off after the queue is set. The result is that the chosen item is loaded but held paused, which is exactly what the user runs into. The fix is simply to pass true instead, keeping the same order: set the queue first, then ask the player to play. That way the controller already has the right item when playback starts, and the comment needs rewording to match.

The branch for the last item stays as it is. Its comment says it posts a delayed task on the root view, with a delay of 1000 ms. An empty list also takes that branch, because indexOf returns -1, but starting playback earlier does not change that condition. I should probably still check what the delayed task does now that playback runs, in case it assumes a paused player. A test should confirm that after playItem the view model sees playWhenReady as true and the queue's current item is the one that was selected.